The lazy view-model and dependency providers in the record-add and splash screens go through a set of in-house wrappers, each with its own name for the same operation. The calculator's SheetState provider is one of them. It should use the same Kotlin function type and Koin lookups that the rest of the app expects, so that every provider resolves SheetState the same way and all fragments in a navigation graph share one instance.

Today ViewModelLookup implements the ValueSupplier interface. Its get() calls CoroutineLauncher.createViewModel with the fragment, the SheetState class reference, and the NavControllerLookup as a ValueSupplier, which supplies the store owner. The sibling providers do the same job through other helpers: AsyncBuilder.getNavGraphViewModel and ViewModelResolver.resolve for view models, and Logger3 for plain dependencies. I want all of them on one mechanism. For this class that means implementing kotlin's Function0, overriding invoke(), typing the lookup field as Function0, and calling Koin's FragmentExtKt.getViewModel. That call takes the fragment, nulls for the qualifier and the owner's starting state, the lookup as the owner producer, the KClass, and a null for the parameters. I follow the same argument order the sibling suppliers now use.

The lookup must still act as a Function0 so the cast holds. NavControllerLookup therefore probably needs the same switch to Function0, and anything that calls get() on ViewModelLookup has to move to invoke(); that still needs a look. A test should confirm that the calculator fragment and the other fragments in the graph receive the same SheetState instance.